The IP-address parsing in PrinterBaseInfo keeps the end of the text in a variable named ip_place. That name suggests a position, and it uses underscore style unlike the code around it. Rename it so it reads as the length of the address string, with behaviour unchanged.

Right now, after the MAC address, the parser scans up to IP_ADDRESS_LENGTH bytes from offset. It stops at the first zero byte and keeps that index in ip_place. If no zero byte turns up, ip_place stays at IP_ADDRESS_LENGTH. The value is then passed as the count argument to new String, both in the UTF-8 call and in the fallback call. So it is really a length, not a place. A leading zero gives zero, which makes an empty string. I am renaming it to ipLength, in camelCase like the other locals, and leaving the loop and the offset += IP_ADDRESS_LENGTH step alone.

This is part of a wider naming cleanup. In other files, for example, TcpManager's portType becomes port and StandInTestBase's name becomes extension. Nothing here changes behaviour. Still, a parse test is worth having. It should pin down three cases: a full 16-byte address with no zero byte, an address that ends early at a zero, and a field that starts with a zero and yields an empty string.